When the server holds a saved-account login for SMS verification, the client has no way to finish it. Today a saved account can log in with its kept token, or be refused as expired, but there is nothing to complete a held login. The client should be able to send the account's kept token together with the verification code that went to the account's own number, and get the user back. A wrong code must be refused with the SMS-code error. Without this, accounts held for verification cannot get in at all.

Saved-account login today goes through LoginAccountRequest with the kept token. The existing test covers two outcomes: success, and the expired refusal (ERR_LOGIN_EXPIRED) once the token is void, which sends the window back to the account's own way in. A server that holds the login for SMS verification is a third outcome, and nothing on the client finishes it. MobileSmsCodeRequest can already ask for a code to be sent, but no request submits that code.

I'm adding ExternalLoginRequest, built on AccountBindings the way the other login requests probably are. It posts to /api/users/login/mobile/login_by_verify with device_id, user_id, token, sms_code and remember ("1" or "0"). verify_device_id and urs_udid are sent only when they are non-empty, so a caller that has no verifying device can pass null. I considered widening LoginAccountRequest to take an optional code instead. I decided against it because the verified login goes to a different endpoint and needs the code as a required field, so a separate request keeps the plain token login unchanged.

The test should pin down that only the code actually sent to the account's number works. It registers a device, issues a kept token, and calls MobileSmsCodeRequest. It then reads the code through MpayLoginRoutes.smsCodeSentTo for that number and submits a different code first, choosing "111111" when the real code is "000000" so the wrong code can never match by accident. That attempt must fail with ERR_SMS_CODE. The real code must then succeed and return the account's userId. The stub server routes for sending and checking codes still need to exist in MpayLoginRoutes.